PowersOfTen takes its constant ten from a project helper, BigMath.TEN, when the standard library already provides BigInteger.TEN. The class should use the standard constant instead. That drops a needless dependency on the helper and keeps the power-of-ten results unchanged.

Right now PowersOfTen uses BigMath.TEN in two places. The static initializer fills the powersOfTen table by multiplying each previous entry by BigMath.TEN, alongside the powersOfFive table. The lookup path uses BigMath.TEN.pow(exponent) when p is at least the table length but no more than 50. BigInteger.TEN does the same job, so switching to it removes this class's use of the helper. I keep the existing structure: table lookup first, direct pow up to 50, and the five-shifted trick up to 1000. Only the source of the constant changes.

This is only equivalent if BigMath.TEN is really the BigInteger value ten. I need to check its definition before swapping. Whether any other code still needs BigMath.TEN also needs a look. A test should compare the table entries and pow results across the lookup, pow and shift ranges against BigInteger.TEN.pow for the same exponents.